The academic calendar screen can crash or show inconsistent events after a refresh. The event lists the view model keeps (distinct events, per-day expanded events and the working copy) are mutated while the network fetch is still running on a background dispatcher. The UI may be reading these same lists at that moment. Separately, if an event carries a start or end date that cannot be parsed, expanding it across days can fail instead of simply skipping it. The lists should only change where the UI reads them, and a malformed date should quietly produce no extra days.

Right now the fetch in AcademicCalendarViewModel runs inside a coroutine launched on a background dispatcher. Right after the result is wrapped in a Resource, that same coroutine clears and refills eventList, mainEventList, tempEventList and newEventList. These are plain mutable lists that the UI side probably reads and filters on the main thread. So a clear or addAll on a worker thread can interleave with a read there. That risks a ConcurrentModificationException or a half-filled list being rendered.

The smallest fix is to keep the network call on the background dispatcher and wrap only the list rebuilding in withContext(Dispatchers.Main). I considered launching the whole job on Main, but that would move the request itself onto the main thread. I also considered swapping to synchronized or copy-on-write collections, but that would touch every reader of these lists. Switching context for just the mutation block keeps the existing logic unchanged: clear, reassign eventList from the wrapper's data, fill mainEventList with distinct entries, expand multi-day events into newEventList, then copy into tempEventList. The emit afterwards stays outside the block. I need the kotlinx.coroutines.withContext import, and I should check that the surrounding builder is a coroutine scope where the switch is allowed.

In getDates, a ParseException is only printed. Execution then falls through to the Calendar setup with a start or end date that was never assigned from the input. That can throw, or walk a meaningless range. Returning the empty list from the catch block makes a bad date produce no extra days, which matches the intent. Callers already iterate the result, so an empty list needs no further handling.

Edge cases: the error path, where element() gives no wrapper and eventList becomes null, must still reach the else branch and leave every list empty. Events whose end date is blank should yield no expansions. A test should pin down three things. First, that getDates returns an empty list for an unparsable start or end string. Second, that after a successful response tempEventList holds the originals plus one copy per following day. Third, that after an error all lists are empty, with the mutations observed on the main dispatcher under a test dispatcher.